On the network settings screen, every key except back is swallowed by the activity's key handler, so volume and other hardware keys do nothing there. Also, the waiting dialog can be dismissed and still be treated as open afterwards. Other keys should behave normally, and back should close an open dialog first, then finish.

Today `onKeyDown` switches on the key code and only handles `KEYCODE_BACK`. It then returns true whatever key came in, so all other keys are consumed and never reach the framework's default handling. The fix is a `default` branch that returns `super.onKeyDown(keyCode, event)`. Back handling stays as it is. I prefer this to restructuring the method around a single return, because it leaves the existing flow intact and only changes what non-back keys get. The comment claims every other key is consumed, so I'll update it to match.

There is a second problem. The back branch checks `MyWaitingDialog!=null` to decide whether to close the dialog or finish. But `dismissDialog()` calls dismiss without clearing the field. After the code closes the dialog that way, a back press would "dismiss" an already gone dialog and fail to finish. Clearing the field there fixes that.

A test should pin down three things: a volume key is not consumed, back with an open dialog only closes it, and back after `dismissDialog()` finishes the activity.